Async service calls in ScoutingFragment, and in the espionage, command-center and alliance screens, are wrapped in explicit casts to the service interface, such as `(EspionageTabAsyncService) AsyncServiceFactory.createAsyncService(EspionageTabAsyncService.class, ...)`. The casts repeat the class already passed in, add nested parentheses, and would hide a type mismatch instead of letting the compiler catch it. Call sites should read as plain chained calls and keep exactly the same behaviour.

In ScoutingFragment, clearContent reloads the scouting tab when pendingRefresh is set. The error path does the same reload when the fragment is added and visible, and sets pendingRefresh when it is added but not yet visible. The map-search button in onClick calls mapScouting. Each of these wraps AsyncServiceFactory.createAsyncService in a cast to the interface whose Class object is passed as the first argument. If createAsyncService is generic over that class, so that it returns T from Class<T>, the casts are redundant and the chained call compiles directly. The same pattern appears in EspionageTabFragment, CommandCenterFragment, InfiltrateClickListener and DonateArmyView. There, casts on AppUtils.newHelperFor, on `model` and on `controller`, and a raw LinkedList cast on tabItems, go the same way. That suggests the factory and helper methods are generic, or are being made generic in this change. I still need to confirm that signature before dropping anything.

I am removing the casts rather than adding local variables or helper wrappers. The class literal already names the type, so a variable adds nothing. Runtime behaviour does not change. The same service is created with the same callback, and pendingRefresh and the isAdded/isVisible checks stay as they are. The isGoldPositive branch is not touched. Compilation is the real check here. A quick test could confirm that clearContent with pendingRefresh set triggers loadScoutingTab once and then clears the flag, and that the map-search click still calls mapScouting.